The comic/picture browsing tab no longer builds against the shared layers it depends on. The refresh-list base class, the coroutine launch helpers, the load-more controller, the dialog fragment, the header provider and the tab's view model have all changed their public API. The catalog singleton used for the empty-source tip is also gone. The sibling book, audio and film tabs are being moved to the new API, and this tab has to follow so the module compiles again. Behaviour should stay as it is: source selection, first-page refresh, paging, filtering, the empty states and error toasts.

Today FragmentTabPic overrides members of FragmentRefreshList as Kotlin properties: refreshLayoutObject, reloadListener, rootView, recyclerView and refreshLayout. It also overrides initEvent and initViewClick. It launches work through launchScopedJob and launchInLifecycle, and reads viewModel.source, headerProvider.url and headerProvider.kindSummary. Results are reported through loadMoreController.onRefreshSuccess and onLoadMoreFailed. The base class now declares getter functions instead: getRefreshLayoutObject, getReloadListener, getRootView, getRecyclerView and getRefreshLayout. It also has onInitEvent and onInitViewClick, and setupAdapter takes a MultiTypeAdapter<Any> rather than Any?. None of the current overrides match any more, so this is a mechanical migration and not a redesign.

The launch helper becomes tryLaunch, and its error callback parameter is named error, so the refresh job passes error = { t -> ... }. The labelled return in the source picker changes to return@tryLaunch. On the view model, source becomes sourceLiveData and initBookSource becomes TabPicSourceInitializer. On the header provider I call getUrl() and getKindSummary(). The load-more controller now reports a successful first page with finishRefresh(count) and a failed page with onLoadError(). I keep passing the filtered size, as the comment there already describes. The entity helper getBookType() turns into a bookType property. ErrorConfig gets its message through the named msg argument, matching the book tab. The dialog setup moves to bindingClassName, configure, bindingCallback and showInFragment.

The first page is the least mechanical part. The view model's exploreBooks helper goes away, and I wrap TabPicFirstBookListFlow in a flow builder. The existing collect block stays as it is: filter out entries missing name or author, save, reset the adapter with the source first, and finish the refresh. For load-more, the view model's loadMoreBooks followed by an explicit start() gives way to ScopedJob.Factory.create around TabPicBookListFetcher. I copy loadMoreController.pageIndex into a local val before building the job, so the fetcher uses the page that was current when the request began. I could have added compatibility aliases in the base layers instead. The other tabs are already being moved to the function-style API, though, and keeping two shapes alive would let the tabs drift apart.

The catalog singleton's showEmptyTip is no longer available. For the no-enabled-sources case in the picker I go through ToastManager, which the book tab now uses for its messages. I still need to check what the user actually sees there, because the audio tab routes to the source manager in the same situation. The view model becomes internal and DEFAULT_INDEX becomes const, in line with the audio tab. The unused flow-emitting helpers and imports leave with the old names.

Some edge cases have to keep their current behaviour. A refresh with no source or no url requests nothing, and the spinner is stopped through finishRefresh. Load-more still cancels any running jobs before it starts. The page index still advances before the request and is not rolled back on failure. A missing source or url on load-more puts the footer into its error state through onLoadError. Cancellation still must not raise a toast. On refresh, saveJob is reassigned only after cancelJobs(), so an older explore cannot write into a newer list.

A test should check the following. Selecting a source resets the list and triggers a refresh at page 1. The collected first page reaches the adapter with the source at position 0 and only filtered books. finishRefresh receives the filtered count. A failed load-more calls onLoadError and the next attempt requests the following page. An empty enabled-source list does not open the picker dialog.